The flavor-selection screen builds its "pick a flavor" alert dialog with a fully qualified support-library theme-wrapper class written inline. That makes the call hard to read and differs from how the rest of the app refers to classes. The dialog should keep behaving exactly as it does now, with the same theme, title, icon and message, but be written in the ordinary imported style.

In ForYouFlavors, when no tag is flagged, the code shows an AlertDialog built on a theme wrapper. It passes ForYouFlavors.this and R.style.AlertDialogButton, and spells the type out as android.support.v7.view.ContextThemeWrapper. Nothing is broken; the full name is just noise. WineDetail writes the same wrapper the same way, so I'm cleaning both up together, along with similar inline package names for YouTube and Picasso types elsewhere. I'll add an import for the support v7 ContextThemeWrapper and use the short name.

The one thing to be careful about is android.view.ContextThemeWrapper, the framework class with the same simple name. It needs a look: if this file already imports it, or anything else resolves that short name, the import would clash or silently change which class is used. The resulting class has to stay the v7 one. No test is really needed beyond compiling and checking that the dialog still appears with the AlertDialogButton styling.